The subscription history screen has confusing variable names in its network code. Retrofit calls are stored in variables called "list" or "list2", even though they are pending requests, not lists. One branch uses "api2" for no clear reason. One callback names its call parameter "call1" while every other callback uses "call". Anyone reading the subscriber-adding and history-loading code has to stop and work out what each name means. The names should describe what they hold and follow one pattern across the file. Behaviour must not change at all.

Right now the class creates an `ApiInterface` from `ApiClient.getApiClient()` in a few places and calls `enqueue` on the returned `Call`. When a purchase comes back, one branch calls `AddSubscriber` and keeps the result in `list`. The sibling `else` branch calls `AddSubscriberYear` through an interface named `api2` and keeps the result in `list2`. `getSubscriptionHistoty` also stores its `Call<SubscriptionHistoryModel>` in `list`. None of these are collections, so the names mislead. The numeric suffixes suggest the two branches differ in some deeper way, when they only call different endpoints. Separately, the anonymous callback passed to `UserCheckSubscriber(userId).enqueue` names its first parameter `call1`, which breaks the `onResponse(call, response)` convention used by the other callbacks.

I want each name to say what the object is. The subscriber requests become `subscriberCall` in both branches, and the history request becomes `historyCall`. In the yearly branch I can drop the suffix and use `api`, like the monthly branch. I'll rename in place rather than pull the duplicated create-and-enqueue logic into a helper. That would be a bigger change, and the stated aim is readability with no change in behaviour. The two branches hit different endpoints and may drift apart later, so keeping them inline and just making them parallel is the smaller step.

The main risk is name collisions. Reusing `api` and `subscriberCall` in the `else` branch is fine because it is a sibling block of the `if` branch, not nested inside it. The `if` branch already declares `api` locally, so there is probably no method-level `api` that Java's no-shadowing rule for locals would clash with, but I'll confirm that in the enclosing method. Renaming `call1` to `call` is a parameter of an anonymous class method, so it may shadow an outer name without a compile error. Still, I need to check that nothing in that `onResponse` body referred to `call1`, and that no enclosing local named `call` was meant. The log tags and messages, the arguments to `AddSubscriber` and `AddSubscriberYear`, and the callback bodies all stay exactly as they are.

Nothing outside this file depends on these local names, so no other file needs to change. The real check is that the project still compiles. After that, a quick manual run should show the purchase flow still enqueues the right subscriber request for each branch, the history still loads, and the subscriber check still logs its response size. No new automated test is needed for a pure rename. If a test exists around these flows, it should pass unchanged.